In the system message list, rows sometimes display a title, message body or date that belongs to another message. It happens when a message lacks one of these fields and its row reuses an old view. Each row should show only its own message's data, with blank fields left empty.

In getView of SystemMsgAdapter, the row's text views are filled from systemMsgBean only when a field is non-empty: title goes to titleText, msg to contentText, friendly_date to timeText. Since the adapter recycles convertView through the view holder, a recycled row keeps whatever text it held before. A message with an empty or null title, msg or friendly_date then shows the previous message's value. That is the stale content users see.

The fix is to always write something to each view. I'll add an else branch per field that sets an empty string, keeping the existing isEmpty checks. Calling setText on the raw value would also work for null, but the explicit branches keep the intent obvious and match the current structure. Anything else in the view holder that is set conditionally, earlier in getView, probably needs the same look. A test should scroll a list that mixes full and partially empty messages and check that the empty fields stay blank after recycling.